In tests, a book read aloud by the offline synthesizer finishes far too quickly. The TTS players write their audio as byte arrays, and the test audio track accepts those writes instantly. Reading should take real time, about as long as on a device, and pausing the player should hold the reading back.

This shadow already throttles native_write_native_bytes. It works out how many frames are still pending: the base shadow's playback head minus this track's own head. It then writes no more than the free room left in track.getBufferSizeInFrames(). The byte-array path, native_write_byte, is not overridden, so the base shadow takes any size at once. The TTS players write through that path, so a whole chapter would be "played" in no time, and the quick-play book test could not pause or resume in the middle of a chapter.

I will override native_write_byte with the same free-space rule. The frame size comes from the channel count and the encoding: 1 byte for format 3, 4 for format 4, 2 otherwise. I write chunks as room opens. A blocking write loops and sleeps briefly until every byte is taken. It returns early when the write is non-blocking, when the track is no longer PLAYSTATE_PLAYING (a pause or stop), or when the thread is interrupted, so it cannot hang. A test should check that reading aloud advances with the clock and stops advancing while the player is paused.